FooterTextProvider, like much of the codebase, runs its null checks through unclear helpers (e_2.N, e_2.M in package b8). Readers can't tell what those calls do. The checks should use the standard Kotlin runtime intrinsics, so the code reads plainly and matches the other files.

Today textFor calls e_2.N(component, "component") before branching on FooterComponent.END_NOTE. defaultEndNote calls e_2.M on the string that comes back from getString(R.string.receipt_default_end_note, ...), passing a message naming the expression. From the argument shapes these are probably a not-null check on a parameter and a not-null check on an expression value, but the names hide that. The same rename is happening across the project: ActivationFragment, ChangeModelMapper, BaseOkHttpClient, NetworkStateCallback and PrinterResultListener all move to kotlin.jvm.internal.Intrinsics. So here I use checkNotNullParameter and checkNotNullExpressionValue, import Intrinsics, and drop the b8.e_2 import.

The message strings stay exactly as they are, including the truncated "ContextProvider.getAppli…" text, so any failure still reports the same text. The configuration==null branch and the u_2.f context lookup are untouched. I won't wrap e_2 with my own helper, since the shared runtime names are already in use elsewhere. A quick test should confirm that textFor(null) still throws naming "component", and that defaultEndNote returns the resource string.